The commodity filter panel, like the sku fineness panel, registers a new lifecycle observer with its view-tree lifecycle every time it is attached to a window. When the panel is detached and reattached, observers pile up. The panel's lifecycle handling then runs several times per event, and references to the panel are kept longer than needed. Each panel should have at most one active observer.

Right now `onAttachedToWindow` looks up `ViewTreeLifecycleOwner.get(this)?.lifecycle` and adds a fresh `PanelLifecycleObserver(this)`. The panel keeps no reference to that observer. A filter panel is probably shown and hidden repeatedly, so each reattach stacks another observer on the same lifecycle, or on a different one if the owner changed. Every lifecycle event then fires once per stacked observer. I want the panel to remember which `Lifecycle` it registered with and which observer it used. On the next attach it removes that old observer before registering a new one. Storing the lifecycle as well as the observer matters because the owner may differ between attaches, and removal has to target the lifecycle that actually holds the observer. If no owner is found, the stored lifecycle becomes null and the stored observer is the new one that was never registered. Removal is null-safe, so a first attach with nothing stored works too.

I could remove the observer in `onDetachedFromWindow` instead. But I'm not sure the observer doesn't need events while the panel is detached, so replacing on attach is the more conservative choice. `FilterItemSkuFinenessPanel` has the same pattern and gets the same fix. A test should attach, detach and reattach the panel, then check that a single lifecycle event reaches exactly one observer.